When a console call opens a page that waits for the person, such as a web page, the call blocks until the wait runs out and then reports "pending (no answer in time)". Its answer is lost even if it arrives later. The console should notice that a page opened, show it right away, and print the call's answer whenever it comes. This lets flows that need user input be driven from the console.

Today `Bridge` passes a `Promise` that only stores the first resolve or reject into `answer[0]`. It then idles the main looper until that answer exists, or until `idleUntil` gives up, which it probably does after some bound. A method that starts an activity won't settle until someone acts on that page. So the console stalls for the whole wait and then prints "pending (no answer in time)". Anything resolved afterwards lands in `answer[0]`, which nobody reads again. I'll stop the wait when either an answer exists or the current activity has a started activity queued. I use `peekNextStartedActivity` rather than the get variant, so the console's own check after the call can still take the intent and build the page. A `returned` flag records that the call has handed back its result. From then on, `settle` prints the late line through `out`, prefixed with module and method, so it can be matched to its call. An answer that arrives before return isn't printed twice. If there's no current activity, the wait falls back to the answer alone.

On the console side, `showStartedActivity` becomes static and returns the built activity, or null. The loop then assigns `shown` and prints "shows …". It adds the last loaded URL only when the page actually has a WebView, so a page without one no longer breaks on a null lookup. A test should check three things: a page-opening call returns "pending", the "shows" line follows, and a later resolve prints once with the module.method prefix.